The timer list screen's click handling and timer-start code is hard to read and maintain. The list adapter field has a trailing underscore. Locals have names like DTimer, obj_itemDetails, secondsX, intent1 and timeX. The click handler reads a timer name it never uses. It keeps the time as a CharSequence and converts it to a string again and again. An AutoTransition is called changeBounds while a ChangeBounds is called transition. Please tidy these names and drop the redundant steps so the code says what it does. The screen must behave exactly as it does today.

Right now, when a row is tapped, the fragment pulls the item out as a plain Object called DTimer and then casts it to ArrayTimer under a second name, obj_itemDetails. It reads the timer's name into timeNeededN, which is never used. It reads the time into a CharSequence and calls toString() before every substring. The minutes and seconds end up in minutesX and secondsX, and their combination in timeX. None of this is wrong, but each extra name hides the one real step: turning "M:SS", "MM:SS" or "MMM:SS" into milliseconds. I want one cast straight to a well-named ArrayTimer, no dead read of the name, and the time held as a String so substring can be called directly.

That last point depends on getTime() returning a String. It is assigned to a CharSequence today, and ArrayTimer is built from a newTime value elsewhere, so it is probably a String, but I need to confirm the return type before relying on it. I also need to confirm that getName() has no side effect, so that dropping the unused call changes nothing.

The parsing rules stay as they are. Length 6 takes the first three characters as minutes and the part from index 4 as seconds. Lengths 5 and 4 take the first two or one characters as minutes and the last two as seconds. Any other length leaves both parts at 0 and gives a zero-length timer. Two simplifications do not change behaviour. The two-argument substring ending at length minus zero is the same as the one-argument form. The (long) cast on minutes*60 is redundant because minutes is already a long. Malformed digits still throw from Integer.parseInt exactly as before, and I am not changing that in a rename.

The transition names are the most misleading part. The AutoTransition used when a timer opens is called changeBounds, and the actual ChangeBounds used when a timer stops is called transition. Inside that ChangeBounds' listener, every callback also takes a parameter named transition, which shadows the outer variable. Swapping the two names makes each one match its type and removes the shadowing. In startTimer, the activity PendingIntent is called intent and the broadcast Intent is called intent1. I will call the first activityIntent so that the Intent sent to AlarmReceiver can simply be intent. The "timerDone" extra, the request code 0, and the FLAG_UPDATE_CURRENT flag stay the same.

Renaming customListView_ to customListView touches every use in this fragment: its creation and setAdapter, the notifyDataSetChanged call after a remove on long-press, the one after adding a timer, and the one in the per-tick update. The field is package-private, so I should search the project for any outside reference to the old name. I should also check that no local in this class is already called customListView, which would shadow the field. The class CustomListView differs only in case, which Java keeps apart.

Since behaviour must not move, a test should pin the time conversion. "12:30" should give 750000 ms, "100:05" should give 6005 seconds, and a single-digit-minute value such as "5:07" should give 307 seconds. A string of any other length should give 0. Beyond that, I should run the app by hand. A timer should still open with the 150 ms animation. Stopping it should still re-enable the list only after the collapse ends. The notification tap should still bring the activity forward. The alarm broadcast should still fire.